The shared test host does not support the new tests for charge, role reporting and the channel login flows. A request whose answer was dropped when the main looper was discarded at the end of one test can stall every later request to the same URL, so tests interfere with each other depending on run order. Tests also cannot easily simulate a network failure, answer a runtime-permission prompt as a user would, or keep the looper running to confirm that nothing more arrives. The generated test account names may also be too long for registration. Tests need to run independently, with these behaviours available.

Right now `bridge()` builds a new SdkBridge on the Robolectric application, points it at the stub server and runs attachBaseContext and initApplication. It does nothing about network state left over from earlier tests. VolleySingleton holds the request queue in a static field, so it outlives each test. Volley holds back a request while another to the same URL is in flight. If an earlier test ended before the answer was delivered on the main looper, that answer never arrives. Every later request to that URL then waits behind it, and a test like the charge or role-report one times out for reasons that have nothing to do with its own code.

I plan to null the singleton's `instance` field by reflection at the start of `bridge()`, so each test builds a new queue. The other option is to cancel or stop the old queue. But that means reaching into its state and still trusting that it will let go of the held requests. Dropping the reference is simpler and gives a clean start. I still need to confirm that VolleySingleton builds a new instance lazily when the field is null, and that the field really is named `instance`. Any failure there becomes an AssertionError so that a rename shows up loudly. The old queue's worker threads may linger, but nothing delivers through them anymore.

The new tests need a few more helpers. For failed orders and checks that must stop before any request, I need a host that fails at once with a network error. I can bind a ServerSocket on port 0, read its port and close it, which gives a 127.0.0.1 address where nothing listens. There is a small window in which something else could take the port, which is acceptable for tests. For "nothing (more) arrived" assertions, `idleFor` reuses `await` with a time-based condition, so the main looper keeps running for the whole period. For permission flows, `answerPermissions` waits for PermissionKit's headless fragment, found under its class-name tag. It then calls onRequestPermissionsResult with request code 0 and idles the looper. I need to check that PermissionKit really uses that tag and request code.

The account name changes from "player_" to "p_" before the hex nanoTime. The longer form is probably over a length limit that registration enforces, and the register check could fail on that limit instead of on what the test means to exercise.

The tests should pin down that a charge against the unreachable host reaches the game as -1 with "网络异常". Blocked charges and role reports must produce no answer and no stored role after an idle period. Repeated role reports should send each data point only once, and running tests in any order must not stall on a leftover request.